The code that backs up and restores settings opens the app's preferences with a bare 0 as the mode, and several other places do the same. Readers have to know that 0 means private. The mode should be stated by name wherever the preferences are opened, with behaviour unchanged.

In backupSettings and restoreSettings, ctx.getSharedPreferences(MAC.PREFS_NAME, 0) gets the file to read all entries from and to write restored entries to. The 0 is the private mode, but you can only tell that if you already know the constant's value. Alarms, SetAlarm, DeskClock and AlarmKlaxon (which uses AlarmAlert.PREFS_NAME) pass the same literal. So I am replacing the literal everywhere rather than in this one file, so the call sites stay consistent. Here the class is not a Context, so I write Context.MODE_PRIVATE. In the activities and the service, the inherited MODE_PRIVATE is enough.

The constant's value is 0, so each call opens the same file in the same mode, and backups and restores still see the same keys. Nothing can break at runtime. A build, plus a check that no call passes a bare 0 any more, is all the verification this needs. No new test is needed beyond a backup-then-restore round trip still returning the same values.